The discovery menu's current-game buttons come out of the old page-impression fragment path. The menu now receives a Pinot games home page, where the top section carries a billboard with its own buttons. The current game should get its action buttons from that billboard. If any link is missing, it should still fall back to the default buttons.

Today CurrentGame works out `buttons` once, at construction. It walks `topSection?.section()?.cache?.data?.items?.page?.items` and maps each item to `item?.content?.button`. A null anywhere along that chain falls back to `getDefaultButtonList()`. A present list with no buttons gives an empty list. That chain matches the old response shape. The view model now reads `pinotGamesSdkHomePage`/`pinotSectionListPage` and a section `billboard`, so the old path probably no longer lines up with the data. I'll read `topSection?.billboard?.buttons` and map each entry through `pinotButton.pinotHawkinsButton`. Entries whose fragment is null get dropped by `mapNotNull`.

The element type changes to `PinotHawkinsButton`. I'll import it under the alias `Button` so `List<Button>` and the defaults file stay in step. That file also switches `Button.Metric` to `Button.OnPress`. The KDoc's fallback rule still holds. A test should pin down three cases: a null billboard or a null buttons list falls back to the three defaults; an empty buttons list yields an empty list; and entries with a null hawkins fragment are skipped.